VehicleCardContent no longer builds. ActionButton and resolveTextStyle have moved to new packages, and the palette no longer has a dedicated subtitle color. The card should compile again and show its subtitle in the theme's standard secondary text color, like the rest of the UI.

VehicleCardContent still imports ActionButton from app.button and resolveTextStyle from app.text. Those symbols now live in app.ui11 and app.textstyle, so the old imports no longer resolve. The subtitle Text also reads colors.subtitleText from LocalAppColors, and I need to switch it to colors.textSecondary. I'm repointing the two imports rather than adding aliases or re-exports in the old packages, because other files (the location icon, for example) are moving to new package paths too. I'll keep the ButtonSize and theme imports as they are.

For the color I'm choosing textSecondary over adding a card-specific field back to the palette. A subtitle is secondary text, and the shared token keeps the cards consistent with everything else. The blank-text guard comment and the resolveTextStyle(typography.subtitle) style stay as they are. I should still check that textSecondary matches the old subtitle shade in the light and dark palettes. A screenshot test should confirm the subtitle color and check that a null or blank subtitle still renders no text.